In the verse-image flow, tapping a category's name should open a page showing only that category's images for the current verse. Nothing in navigation handles that destination today, so this step goes nowhere. Without it, users cannot browse a single category before editing.

The navigation setup registers "quotesImagecategory/{index}/{booknum}/{chapternum}/{BibleViewModels}" for the list of every category's images. It also registers "imageeditor/{index}/{indextext}/{booknum}/{chapternum}/{BibleViewModels}" for the editor. The reworked quotesImagecategory page now lets a category's name open that category's own page. No route exists for a single category's images, so the navigation has no destination. I am adding a "quotesImage" route that carries the verse position (index, indextext, booknum, chapternum, BibleViewModels) and the category (imagecategoryid, imagecategoryname). I am placing it between the two existing routes and calling QuotesImageScreen(mainActivity, navController, 0) the same way its neighbours are called, rather than inventing a different wiring.

QuotesImageScreen probably still needs a look, to confirm it reads these argument names and hands the same verse arguments on to "imageeditor". The argument order must match whatever quotesImagecategory navigates to. A test should open a category from the verse-image list, check that this page resolves, and check that a chosen image reaches the editor with the verse intact.